Activities built on BaseActivity do not agree on the names of the lifecycle and callback methods they override. ForgetPwdActivity uses onDataResult, onErrorResult, initViews, setTitleText and mPresenter. Other screens use onDataLoaded/initView or onRequestError, and some already call presenter. The base class now settles on one set of names, so this screen has to match it. Otherwise its overrides no longer line up with the base class, and the forgot-password flow (check the phone number, send the SMS code, reset the password) stops compiling or stops running.

ForgetPwdActivity today extends BaseActivity<ForgetPwdPresenter> and relies on an older set of names. It calls mPresenter.checkPhoneNumber(), mPresenter.resetPassword and mPresenter.requestSmsCode. It overrides onDataResult and onErrorResult, sets up its views in initViews, and sets its title with setTitleText. The base class API has settled on presenter, onResult, onError, initData and setTitle. The sibling activities (login, exam guide, question secret) are moving to those same names. If this screen keeps the old ones, its @Override annotations fail and the callbacks never fire.

The fix is to rename in place and keep the behaviour. The code branches stay as they are. Result code 1 triggers the SMS request, code 2 starts the 60-second countdown, and errors on code 1 or 2 re-enable the get-code button, with a separate branch for code 3. The super calls keep their place, now as super.onResult and super.onError. The phone check is the one call that is more than a pure rename: the presenter method appears to be requestUserCheck rather than checkPhoneNumber, so I need to confirm that ForgetPwdPresenter exposes it. I also need to confirm that it still posts code 1 on success, or the SMS step will not chain.

Other things to check: bindTextWatchers still runs from initData, and setTitle with a String resolves to the base helper rather than colliding with Activity.setTitle in an unexpected way. A test should drive the flow end to end. Tapping get-code with a valid number should disable the button and request the user check. A code 1 result should request the SMS code, and a code 2 result should start the countdown. Errors on code 1 or 2 should re-enable the button.